The request-preload consume path reads and modifies the shared preload cache map and the list of unmatched URLs without coordination. When React Native asks for a preloaded response at the same moment a preload finishes or is being recorded on another thread, the shared collections can be corrupted, throw, or give inconsistent hit/miss results. Consuming a preloaded response should be thread-consistent with the code that fills these collections, so hit tracking and unmatched-URL reporting stay reliable.

Today the consume path calls `findCache(url, needValidate = false)` and later `preFetchCaches.remove(cache.requestUrl)` with no lock on the object, and it scans and removes from `unmatchedUrls` the same way. The only lock held is `synchronized(cache)`, which guards that one cache entry, not the collections. Other code in `XhsRequestPreload` probably adds to `preFetchCaches` and `unmatchedUrls` from preload or network threads, so I still need to check that those writers lock on the object too; if they don't, this change alone won't be enough. Since these are likely plain collections, a concurrent add during `firstOrNull` iteration can throw a concurrent-modification error, and map updates can race.

I'm wrapping each access in a short `synchronized(this)` block rather than swapping to concurrent collections, because locking on the singleton matches how the writers most likely guard the same data. It also keeps the iterate-then-match logic of the `unmatchedUrls` scan atomic without changing collection types across the file. I keep the blocks narrow on purpose. Tracking calls and the response building stay outside the object lock, and nesting the object lock inside `synchronized(cache)` only for the removal limits the lock-ordering risk. I still need to confirm that no writer takes the object lock and then locks a cache entry. A test should run concurrent preload insertions alongside consume calls and assert there are no exceptions, that each cache is consumed once, and that a matched unmatched URL is removed and counted only once.